In the notification center reached from the drawer, tapping "clear all" should leave the notification list empty. Nothing pins this down today, so a regression could leave stale notifications on screen after the user asked to clear them. We want that behavior covered.

The messages tests already open screens through helpers like ContentTest.fromDrawer and check text with AppDriver, and there is a test for the older notification screen's unread count. Nothing checks what happens after the clear-all control in the notification layout is pressed. The check that matters is what the user sees. So I read the RecyclerView behind notification_list after the click and assert that its adapter reports zero items. Whether the backend saw a delete call matters less.

The clear action is probably asynchronous, going through the fake backend or a handler. So I call AppDriver.settle() before inspecting the list, or the assertion could read the old count. I reuse ContentTest.list to fetch the RecyclerView instead of writing my own lookup. The test expects clearing to work with whatever fixture notifications the drawer screen loads. The fix it guards may need changes in the notification activity or adapter, which still needs a look.